The in-memory user model spells out fully qualified package names for the login user type and the store purchase data every time it uses them. That happens in field declarations, setters and the getter, so the class is noisy and harder to read than the rest of the model package. Clean it up so those types are referenced by simple name. Nothing about the class's behaviour or public signatures should change.

UserInfo2 currently writes com.lanrato.riversdk.core.login.model.UserType and com.lanrato.riversdk.core.purchase.model.StorePurchaseData inline. They appear on the userType and preRegisterPurchase fields, on setUserType and setPreRegisterPurchase, and on the return type of getPreRegisterExtra. Nothing in the class seems to require full qualification. There is probably no second UserType or StorePurchaseData in com.lanrato.riversdk.core.model that would clash with a simple name, but I still need to check the package before relying on that. If such a type existed, importing would shadow or conflict with it, and qualification would be the right choice. Assuming no clash, I add two imports at the top and use the simple names everywhere.

This is purely a source-level change. The erased signatures are identical, so callers in other modules and anything compiled against this class are unaffected, and serialization or reflection over field names does not change either. I don't touch the pre-registration comments or the odd mismatch between the getter name getPreRegisterExtra and the field it returns, since renaming would be a behavioural API change beyond this cleanup. No new test is really needed. Compiling the project and running the existing purchase and login tests that set and read these fields is enough to confirm the types still resolve to the same classes.